The equals methods of our value classes, RatingTarget among them, compare their nullable fields through an opaque helper, g7.k_2.b, whose name says nothing about what it does. Those comparisons should go through the standard Kotlin null-tolerant equality helper, so readers can see the intent and the classes stop depending on that obscure helper.

In RatingTarget.equals, key, title, subtitle, poster, context and mine are compared with g7.k_2.b, which I take to be a null-tolerant equality check. kind and tagSet use .equals directly, and canRate uses ==. The inline comment already says which fields must be non-null, but the helper's name hides that the others allow null. Intrinsics.areEqual from kotlin.jvm.internal gives the same two-sided null handling under a name people recognise. I could have written a local helper or called Objects.equals instead, but the same swap is going into many sibling value classes (RatingAsk, RatingResult, WatchProgress, several app.db rows). Using the Kotlin intrinsic everywhere keeps them consistent.

The behaviour must not change. kind.equals and tagSet.equals stay as they are, so a null kind or tagSet still throws, which matches the comment. In this file I add the import and swap the six g7.k_2.b calls for Intrinsics.areEqual. The fields keep the same order so short-circuiting is unchanged. A test should check equality when one side is null, when both sides are null, and when the values differ but are equal, for each nullable field.